When two to-do entries have a notification at exactly the same time on the same day, the day's schedule list shows the later entry twice and the earlier one not at all. Each entry whose notification falls on the chosen day should appear exactly once, in time order, even when notification times collide, so that no task silently disappears from the day view.

In each of the three places that build the day list, the loop over an entity's notification times finds the first one on the clicked year, month and day. It adds `noti` to `scheduleData` and stores the entity in `scheduleMap` under `split[j]`, then breaks. The list entry and the map key are probably the same raw timestamp string. When two entities share that timestamp, both list entries are identical, the second `put` overwrites the first, and both rows resolve to the later entity. The cause is that the timestamp alone does not identify an entity.

I will make both the list value and the map key `noti + "_" + i`, with `i` as the entity's index. This keeps them unique per entity and keeps the list entry and map key identical, so lookups still match. A separate structure such as a list of entities would also work, but it would change how the adapter and any sort read the data. Appending the index after the timestamp keeps string ordering by time. Ties break on the index, and since that comparison is lexicographic, "10" sorts before "2", which is fine for equal times. All three copies of this logic need the same change. Any code that parses `scheduleData` entries as plain timestamps, for sorting, display or deletion, still needs a look so it strips the suffix. A test should set two entities to the same notification time on the chosen day and check that each appears exactly once, in time order.